EventBackgroundPreviewActivity refers to its resources by bare integer literals: its layout, toolbar view, toolbar background color, and the strings for the "finish" menu item and the background-change post. These numbers say nothing about what they point to, and any regeneration of resource IDs would silently break the screen. The activity should refer to the same resources by their symbolic names, so the code is readable and stays correct when IDs shift.

Right now onCreate calls setContentView with 2131492950, looks up the toolbar with findViewById(2131298066), and sets its background from 2131100638. onCreateOptionsMenu labels MENU_ITEM_ID_ASSIGN_BG_IMAGE with getString(2131821180). The selection handler builds a ViewEventBackgroundPostItem whose title comes from getString(2131820684). None of these can be checked by reading, and they depend on the current numbering in the generated R class. I plan to replace each one with its R constant: R.layout.community_event_background_preview, R.id.toolbar, R.color.image_viewer_toolbar_background, R.string.finish, and R.string.change_bg. I also need to confirm that R resolves in this file. The same cleanup is going on in sibling activities, where an explicit import of jp.oblato.android.R was needed, so I should check whether this file already has that import.

Behaviour should not change. The only risk is choosing the wrong symbolic name for a number. So before trusting each constant, I have to confirm in the generated R that it maps to exactly the old value. Names that seem to fit can easily be the wrong ones; in the register activities, some chosen names look odd next to their use. A useful test launches the preview and checks four things: the layout inflates, the toolbar is found and gets its background, the menu item shows the "finish" text, and the queued post carries the change-background string for both SDK branches.